The trade module's presenter factory is still called PresenterFactory2. That name says nothing about its role as the shared factory for trade session, account-operations and verifier objects. Callers across the trade code (the unlock handler, login handler, session manager and heartbeat service) should refer to it by a name that reflects that role. Behavior stays exactly as it is, including the null checks callers already do.

In this unlock handler the factory is used in two places. The first is when a legacy-fingerprint user sends an empty password: it fetches AccountOperations for the current broker key and, if that exists, attaches a device token bundle. The second is the DeviceNotRegistered or TSCI_110_00018 error path: it fetches AccountOperations to open the SIEFA fingerprint page with the preferred login name. Both calls pass the handler's presenterView and guard against a null result. The need here is naming, not behavior. The factory class is being renamed to TradeBasePresenterFactory, so every static call site has to follow.

I'm keeping the change to a straight rename of the call target. Arguments, null guards and surrounding logic stay the same. I won't add a forwarding alias under the old name, because that would leave two names for one factory. The other call sites need the same update: TradeSessionManager2, TradeLoginHandler, HeartbeatService, and any others the rename turns up. In those files getTradeSession, getInstance().navigateToPage and createVerifier move along with getAccountOperations, and import lines like HeartbeatService's must change too. This file's imports probably need the same edit, which I still need to check. A test should confirm that both paths still reach the account operations for the broker key and still skip cleanly when it is null.